In the garage, a part is bought only when the player's money is strictly greater than its price. A player with exactly the price cannot buy it. Buying should be allowed once money reaches the price, and the garage unlock test should expect that.

The purchase loop in GameProgress checks whether each upgrade bit is priced: its entry in carData must not be 65535, the car must not already own it, and price = carData[car][1 + bit][1] * 1000 must be below money. Because that comparison is strict, an exact match is refused. The test pins this down with car 8, whose engine costs exactly 100000. Car 8's bit 17 currently stays unowned, and the test asserts that. I am changing the game's comparison to less-than-or-equal. I keep the rest of the condition as it is, including the raceResults[27] counter, which counts each bit once.

In the test, car 8 becomes the equality edge case and should now own bit 17. Car 0 at 5000 and car 5's level 2 at 90000 still qualify. Car 9 at 130000 must stay unowned, which keeps the upper bound pinned. I also rewrite the comment to state the new rule, and the "parts counted once each" total should still match the number of new bits.